InvokeRunnable takes its function as a type named `a`, calls it through `b()`, and checks the result with `j.d`. These names are unclear. Related classes now take standard Kotlin function types, so callers cannot hand it the same lambdas. It should accept a standard no-argument function and behave exactly as before.

Today `InvokeRunnable` stores a field `function` of type `a`. In `run()` it calls `function.b()` and passes the result to `j.d` along with the message "invoke(...)". That is probably a not-null check on the returned value, which is otherwise discarded. The neighbouring `FunctionRunnable`, `ViewClickListener` and the navigator are all moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on `a` and `j` would keep two parallel function types in use, and callers would need to convert between them.

I'll change the field and constructor parameter to `Function0`. `run()` will call `invoke()` and pass the result to `Intrinsics.checkNotNullExpressionValue` with the same "invoke(...)" message. I'm choosing this over an adapter wrapping the old type so the class matches `FunctionRunnable` directly. Every place that constructs an `InvokeRunnable` needs a look, to make sure it now passes a `Function0`. I should also check that `checkNotNullExpressionValue` behaves the way `j.d` did for a null result. A test should confirm that `run()` invokes the function exactly once, accepts a non-null result, and still fails the check when the function returns null.